Several screens show pictures and icons that no test looks at: the Add tag row in the tag sheet, the time tracking row in task details, the empty state of the time tracking overview, and the plan card on the projects page. If one of these lost its drawable, collapsed to zero size, or moved to the wrong place, the current tests would still pass. The tests should confirm, in a phone-sized window, that each picture is visible, has a size, has something drawn, and sits where the design puts it. Users should not lose these visual cues without the tests failing.

In TaskDetailJobsTest, the tag test lays out the sheet's window at a height of 1920, waits for the "Urgent" text to have height, taps it, and then checks the TaskLabel row. theTimeTrackingButtonStartsAndStopsATimer opens the task with time tracking enabled, taps row 19, waits for timeTrackingOverviewFragment, and clicks timeTrackingStartStop. Both tests check text and data. Neither looks at any ImageView. An icon with no drawable, a picture with zero height, or an icon pushed after its words would not make either test fail.

I'll add checks inside the tests that already reach these screens, so they reuse the same setup. In the tag sheet, I'll get pinIcon and check four things: isShown, height > 0, a non-null drawable, and that its right edge is at or before the left edge of pinLabel. For the time tracking row, I'll lay out the list first and find time_tracking_icon. The label has no id I can rely on, so I'll take the first TextView inside the icon's parent. That is probably the row's title, but I should check the layout to be sure. In the overview, the empty picture is only there while no time has been tracked, so the check has to run before the start button is clicked. I'll use window coordinates from getLocationInWindow and require the picture's top to be at or below the button's top plus its height. Left and top from the views alone are relative to different parents, so they can't be compared here.

Layout in the overview may not be settled right after navigation. So the picture check goes inside waitFor and calls layOut(overview, 1920) on each attempt. Comparing right against left assumes a left-to-right locale. That matches how the tests already run, as far as I can tell, but a right-to-left run would break this check. Checking drawable != null catches a missing resource, and checking height catches a view that is gone or squashed.

The file needs an ImageView import. In DashboardJobsTest I'll also cover the plan card on the projects page. It should show dashboardCardImage1 through dashboardCardImage6, each shown, sized and drawn. Their left edges should be six distinct values, which shows they sit side by side and do not overlap in one spot. The window there gets measured at exactly 1080 by 1920.